The in-progress spinner on the feedback label can speed up and flicker. If the status is set to in-progress more than once, or the animation is restarted while a frame is still pending, several independent timer loops run at the same time and each advances the frame. Only one animation loop should ever run.

Right now doProgressAnimation schedules its next frame with timerExec, passing a fresh anonymous Runnable each time. The comment claims no cancellation is needed because the loop stops itself once the widget is disposed or the status leaves IN_PROGRESS. That holds for stopping. It does not cover starting a second time: if something calls doProgressAnimation while a frame is already queued, which probably happens when the status is set to IN_PROGRESS again, a second chain begins. Each chain advances progressFrame, so the animation runs faster and skips frames. Because every Runnable is a new anonymous instance, there is no handle to cancel the old one.

I'll keep one Runnable in a final field and call timerExec(-1, progressTimer) at the start of doProgressAnimation. That cancels any pending frame before the dispose and status check, so a stopped animation also drops its queued timer right away. A per-instance flag or counter is the other option, but reusing the runnable lets the display dedupe it for free. A test should set the status to IN_PROGRESS twice and check that frames advance at the single-loop rate.